TroopCard's API uses misleading names. The flag that picks between the full card face used in lists and the compact face used in slots is called "upgraded", though it has nothing to do with upgrades. The shop's currency check is called "kind two", which says nothing about its meaning: dragon cards are paid with crystals. Callers in EvolveScene and the other scenes read as if they change a card's upgrade state. Rename these so the code describes what it does, with no change in behaviour.

In EvolveScene, list cards in the tier columns get setUpgraded(false) and the three slot cards get setUpgraded(true). Inside TroopCard, that boolean only chooses the compact face over the full one in getFace, scales the portrait, and picks the frame returned by getFrontFace. The class comment and the setter's doc already describe it as the compact face of the slots. So the name is just wrong. I'll rename the field and setter to compact and setCompact, and not add an upgrade concept. I'll keep a single boolean setter rather than adding two separate methods, so each call site only needs its method name changed.

Every caller has to move in the same change, because the old name goes away: EvolveScene, ArenaScene, BattleScene, UnitSelectScene and ShopScene, and probably others I still need to grep. isKindTwo becomes isPaidWithCrystals, used in ShopScene's purchase and icon code and in getValue. BattleScene's leader check still compares spawnCount against 80, and that field is really a lane position, so I'll rename it to lanePosition while I'm there. There is no behavioural change to test. A successful build is the real check, and a quick check that slots still show compact faces and dragons still cost crystals covers the rest.